The union method on Period has a misspelled Russian name: "объединие" where it should be "объединение" ("union"). Anyone using the class has to type the typo, and the wrong word makes the API harder to read and search. The method should be renamed to the correct spelling, and every caller, including Period's own self-checks and the code in Periods that merges consecutive periods, should use the corrected name. Behaviour must stay exactly the same; only the name changes.

Period defines a public method `объединие(Period inPeriod)`, which returns the union of two periods. When the receiver is empty, it returns a copy of the argument. The name is a misspelling of the Russian word for union. The self-test block in Period calls it several times. Those calls cover overlapping ranges, an empty period joined with an empty one, a non-empty period joined with an empty one, and containment cases. Periods also calls it in its merge loop, where an empty result from `пустой()` means two periods do not join. The method body is fine. Only the identifier is wrong.

I am doing a plain rename and not keeping the old name as a deprecated alias that delegates to the new one. The misspelled form has no value beyond compatibility, and I can update the callers I know of in the same step. The risk is any other caller in the project still using the old spelling. That would fail to compile rather than misbehave, so I still need a project-wide search for `объединие`, including any reflective or string-based lookups, which the compiler would not catch.

Since behaviour is unchanged, the existing self-checks in Period are the test. They already compare `объединие` results with `equals` for overlapping, empty and nested periods. They should keep passing with only the call name changed. The merge loop in Periods should keep producing the same combined periods. A check that the old name no longer exists is not needed, because compilation pins that down.